In the generated app component, the private per-fragment helpers that do the member injection have names like injectChatDetailFragment. These look just like the public component methods (injectAccountInfo, injectChatRoom and the rest). That makes the class hard to read. If the component interface ever declares a method with the same name and parameter type as one of these helpers, the class would no longer compile. The helpers should have names that are clearly separate from the component's public injection methods. Every public injection method must keep injecting exactly the same things into the same fragment.

Inside the nested component class, each fragment gets a private helper that takes the instance and calls the static injector or binder methods. Examples are RoomViewModelInjector.injectRoomViewModel, ChatViewModelInjector.injectChatViewModel and the various ViewModelBinder.setViewModel calls. Each helper then returns the instance. The public overrides from the component interface each delegate to one of these helpers. injectAccountInfo calls injectChatDetailFragment, injectDocumentList calls injectAddReportFragment, injectLoginField calls injectConfirmListFragment, and so on.

The problem is naming. The helpers follow the pattern inject plus the fragment type name, which is also the obvious name for a component interface method. A private method in the class cannot have the same signature as an interface method it must implement publicly. So a future interface method like injectChatDetailFragment(ChatDetailFragment) would clash with the existing helper. Even without a clash, a reader can't easily tell the public entry points from the internal plumbing. The public names are already odd and don't match their parameter types. One example is injectDocumentCard taking a SettingsFragment. That makes a helper name that sounds like an entry point even more misleading.

I'll give every private helper a distinct suffix that marks it as the members-injection step, and update each override to call the renamed helper. I considered renaming the public overrides instead. That isn't possible here, because those names come from the component interface and other code calls them. Merging the helper bodies into the overrides is also an option, but it would break the uniform helper structure this class uses throughout. It would also lose the return-the-instance shape that some callers may rely on. A rename of private methods touches nothing outside this class.

There are edge cases to check. Some helpers sit between the visible ones, around the MultiSelectDialogFragment and SingleSelectDialog regions. There are also override bodies I haven't reviewed, after injectAvatarView, injectChatInfo and injectPhotoGrid. I need to check whether those call helpers that follow the same pattern and should get the same suffix, so the naming stays consistent. I also need to confirm that no other private method in the class already uses one of the new names. The bodies must stay exactly as they are. AddReportFragment still gets its view model from createAddReportViewModel() and the attachment factory from chatNavigator.get(). SearchChatFragment and SearchChatResultFragment still each get a separate ChatSearchViewModel. SettingsFragment still gets a freshly constructed ProfileEditViewModel.

Since the helpers are private, nothing outside the class should reference them. Still, I'll search the project for the old names in case reflection or a test refers to them. If the naming convention is written down for this component, that should be updated so future helpers follow the new pattern.

The tests should check behaviour. After calling each public component method on a fragment instance, the expected view model, preferences, session or navigator fields must be set, just as before the rename. A compile-time check is also useful. The class should still build with every interface method implemented, and each override must route to the helper for its own parameter type. A rename makes it easy to accidentally wire injectMessageHolder or injectChatAdapter to the wrong helper.